In the user-permissions dialog, in multi-company mode, the price-list companies tab and the stock companies tab do not reflect the user being edited. Looking up a user shows the same list no matter who is selected. Each user's own allowed price-list and stock companies should appear when that user is looked up, so administrators can see and maintain per-user access correctly.

When a user is loaded and AppContext.multiCompany is set, the dialog fills priceListCompanies and stockCompanies through PrintConfigDao.getPriceListCompanies(session) and getStockCompanies(session). Neither call receives the user. The other per-user data next to them, such as the low-price and credit authorizations, is fetched with user.nick. So the company lists are not tied to whoever was chosen, and switching users does not change them. I'll pass user.nick to both DAO calls, which matches the authorization lookups. The DAO methods probably need a nick parameter and a per-user query, and I still need to check how the data is stored and saved per user, and whether any other caller depends on the old signature. Filtering on the client side doesn't fit, because the dialog has nothing that links a company to a user.

The test turns on multiCompany and resets it in a finally block. It creates VENTAS3 with password clave99 and adds "Mi Empresa" on the price-list tab, then saves. Looking up ADMIN must then show an empty list, and looking up VENTAS3 must show exactly "Mi Empresa". This pins down both that the price-list companies list is isolated between users and that it refreshes correctly on each lookup.